The details-screen tests don't behave the way a user does. They open dynamic, article and evaluation details by calling the activities' launch methods directly. They switch pages by setting a ViewPager2's current item, and they fire long presses and clicks on views that may be off screen. Some also rely on sleeps or forced layouts. As a result, a broken feed row, a broken tab, or a view that can't be reached can still pass. The tests should reach each screen and control the way a user would: from the Find feed, by tapping tabs, and on views that are visible. They should also check the layout the user sees and save screenshots of it.

Right now `openDynamic`, `article` and the evaluation tests all start main and then call `DynamicDetailsActivity.launch`, `ArticleDetailsActivity.launch` or `EvaluationDetailsActivity.launch` with a hard-coded id. Nothing proves that a feed row actually leads there. I want one helper that starts the app and taps `menuFind`. It should then find the feed of a given adapter type through `FindTest.feed`, tap the row whose `FindListBean.id` matches, and start whatever activity main launched next. It takes the adapter class as a type-bounded parameter, so the dynamic, article and evaluation callers only name `DynamicFragmentAdapter`, `HotArticlieAdapter` or `EvaluationFragmentAdapter` and cast the result. `FindTest.feed` is changing to pick its page by tapping the tab, so I lean on that rather than duplicating the tab logic here.

Long presses are the second problem. `performLongClick()` on a row deep in a comment list fires even if the row is scrolled away. A small `press` helper should first call `FindTest.show` on the view, then assert the long click. For the reply menu, showing the reply row scrolls the page, and the page rebinds rows as it scrolls. So I have to show the reply first and then look it up again before pressing `re_text`, not hold a stale view. The share-menu helper loses its half-second sleep and uses `tap` instead of `performClick`, and the existing looper wait on the dialog already covers the timing.

Page switching goes through the tabs too. The evaluation comment test waits for `tabLayout.tabCount == 2` before tapping tab 1, since tapping before the tabs are built would throw on `getTabAt(1)!!`. It also waits until the comment list has child views, not just an adapter count, so `row(list, 0)` has something laid out. The official-video test does the same, and its media screen switches to the video tab by tap. The explicit `FindTest.layOut` calls go away. `likes()` just reads the row. The empty-state check waits in the looper until the holder at position 0 actually contains `tv_empty`, instead of forcing a layout and hoping.

I also want the tests to pin the visible layout, not only the backend effects. On the evaluation and official-video details, the player should be 16:9. I'll compare `jzVideo.height` with width × 9/16, using a tolerance of 3 pixels for rounding. The evaluation pager should get real height, more than 600. The wait for evaluation details also needs `itemBeanDetails` to be non-null, so those measurements come after data binds. Screenshots get saved at each of these points for visual review.

The article "评论 scrolls to comments" assertion is too strict as written. It requires `scrollY == list.top`, but if the page is short it can't scroll that far. I'll accept either that exact position, or a positive scroll that can't go further down (`!canScrollVertically(1)`). What really matters is that the first comment is on screen, so I'll add `FindTest.onScreen(first)` as the real check.

The tests should confirm several things. Feed rows open the right details screen. Tabs reach the comment pages. Long-press menus appear on visible rows. The player keeps its ratio. The existing backend assertions for likes, collects, deletes and follows still hold once everything is reached the way a user reaches it.